Message polling can deliver broadcasts carrying the wrong or mixed-up message data. When polling starts overlap, their threads all put extras on one shared Intent held by the service. Each broadcast should carry exactly the MessageData that its own poll fetched.

Today onStart launches a new MessagePollingThread whenever the network is connected, so overlapping starts give threads that run at the same time. On a successful result with non-null MessageData, each thread builds a Bundle holding "messageData" and calls putExtras on the service's shared intent field. Because putExtras merges into that one object, two threads can interleave. A broadcast can then go out with the other thread's data, or with leftover keys. The comment in onStart states this sharing outright.

I'll have each thread build a local Intent as a copy of MessagePollingService.this.intent and put its bundle on that copy. The template's action and any fixed fields carry over, but the shared object is never changed. Locking would serialize the polls. Calling replaceExtras on the field, as the live polling service now does, still races when threads run concurrently. The rest of the loop and the broadcast call probably need to use the local copy, and the onStart comment should describe the new behaviour. A test should run two overlapping polls and check that each broadcast carries only its own data and that the field's extras stay untouched.